Several screens need to sign the user out, for example when a session becomes unusable. Right now only the Settings screen knows how to do it, so any other screen would have to copy that logic. The app needs one sign-out that any activity can use and that behaves exactly like Settings. The sign-out request is sent, the user is not kept waiting for it, and the app goes straight back to sign-in.

Settings probably runs its own sign-out. It fires the service's signOut call on a new thread, observes on the main thread, does not wait for the result, and then sends the user to sign-in through IntentUtilsKt.returnToSignIn. Other screens that now need to log out would have to copy that. Over time the copies would drift in threading or navigation. I'll put a single logout(Activity, EvdeDorService) on the application class. It subscribes to signOut with Schedulers.newThread and AndroidSchedulers.mainThread, takes no result handler, and calls returnToSignIn(activity, null) right away.

I'm passing the service in rather than injecting it into the application. Callers already hold an injected EvdeDorService, and the application class has no field for one. Because the request is not awaited, a failed sign-out shows no error and the user still lands on sign-in. That is the existing Settings behaviour, and I'm keeping it as is. Settings should probably be switched to this method, which still needs a look. A test should check that signOut is subscribed and that returnToSignIn is called without waiting for the request to finish.